The sampled-bitmap helpers have misleading parameter names. `mThumbSize` reads like a member field but is a plain argument meaning the minimum side length, and `thumbId` is really any resource id. There is also a pointless local copy. Readers misread what callers should pass. Clean up the naming without changing behaviour.

Right now `decodeSampledBitmap(int resId, int mThumbSize)` takes a parameter with an `m` prefix, the convention for member fields. It then copies that value into a local `scale` through a redundant `(int)` cast before passing it to `computeSampleSize`. The name hides what the value means. It is the minimum side length used to pick the sample size, and a negative value skips bounds decoding and leaves `inSampleSize` at 1. I'll rename it `minSideLength`, update the doc comment to match, and pass it straight to `computeSampleSize` with no local copy. The branch on `>= 0` and the fallback path stay as they are.

`BitmapDrawableFactory.createBitmapDrawable` has the same problem, so I'll rename `thumbId` to `resId` and `mThumbSize` to `minSideLength` there too. While I'm nearby, I'll inline the one-use `emptyStateSet` local in `StateListDrawableSpec`. None of this changes behaviour, so I need no new test. Existing tests that cover the negative, zero and positive size paths should still pass unchanged.